The event list adapter's bind logic is cluttered with redundant casts. It casts the holder to MarginViewHolder or CardViewHolder just to reach itemView, which every RecyclerView view holder already exposes. This is part of a wider lint-style cleanup of redundant code across the app. The aim is simpler, easier-to-read binding with no change in behaviour.

In the adapter's bind method, the margin branch reaches the resources and calls setLayoutParams through a cast to MarginViewHolder. The card branch does the same through a cast to CardViewHolder. In every one of those places the code only touches itemView. That is a public field on RecyclerView.ViewHolder, so the casts add nothing except noise and a chance for an inspection warning. I'll read itemView straight from holder in those spots. The cast to CardViewHolder stays where it's really needed, which is for mCardView before calling populate(event, true). The instanceof check that picks the branch also stays.

Behaviour doesn't change. The spacer width is still half of widthPixels when mWithMargin is set, and main_card_decoration_first otherwise. Cards still get mWidth by MATCH_PARENT layout params, and events are still read from position - 1. The same cleanup applies elsewhere, for example collapsing a temporary view variable in onCreateView, a redundant ternary in FavoriteManager, and an unneeded FragmentActivity cast. A test, if any, should only confirm that spacer and card widths stay as they were.